The home screen's banner carousel and announcement ticker are driven through single-letter method calls on the view pager, such as H, J, Q, A0, P, i0, x0 and k0. Nobody reading this screen can tell what each call does, so changing or debugging the banner and announcement behaviour is guesswork. The home screen should call the pager through its descriptive API for refreshing data, looping, adapter and lifecycle setup, scroll duration, page change callbacks and click handling. Behaviour should stay exactly the same.

Right now the home fragment drives two pager instances, bannerVp and announcementVp, through calls whose names say nothing. From the way they are used, H takes the list returned by getBanner or messageCarousel, so it refreshes the data. A0 starts auto-scrolling, Q(true) enables looping and J registers a page change callback. The builder chain in setBanner uses P for the adapter, i0 to bind the lifecycle, x0 for the 500 ms scroll duration and k0 for the page click listener. I want each of these replaced with its readable counterpart: refreshData, startLoop, setCanLoop, registerOnPageChangeCallback, setAdapter, setLifecycleRegistry, setScrollDuration and setOnPageClickListener.

This only works if the pager class exposes those names, so the pager class probably needs matching renames elsewhere in the project. That has to be checked before this file compiles. I am not adding wrappers next to the old names, because two names for one method would keep the confusion alive. The chain must still return the pager type at every step. The `!!` after setLifecycleRegistry shows it returns a nullable value, and I keep that as it is. I am leaving t0, which receives the dp_8 dimension, untouched because I am not sure what it controls. It still needs a look before it can get a descriptive name.

The logic stays the same. The empty-banner branch still refreshes the pager with the empty list and then hides it. The announcement still refreshes, enables looping and starts after a 1000 ms delay, and the resume path still restarts both loops. A test should confirm that banners display and loop, that tapping a banner still dispatches on jump_type, that the indicators follow page changes, and that the announcement ticker scrolls.